On the reservation details screen, tapping the address, the phone number, the main action button or the house image before the reservation details have finished loading crashes the app. The data behind these taps only arrives after the first successful load, so a quick tap, a slow network or a failed request leaves the user with a crash. These taps should quietly do nothing until the details are available, and should then behave exactly as they do today.

The activity keeps the reservation in `cloudHomeReserveDetailsData`, a lateinit property that is assigned only in `cloudHomeReserveDetailsSuccess`. The existing comment on the address listener already says it: a click before the first successful load throws UninitializedPropertyAccessException, and the same applies to the other handlers that read the property. Four listeners read it: the address (navigation to latitude, longitude and address), the phone (permission check and then dialing), the status button (cancel, evaluate or rebook, depending on the status), and the house background (opens the room by `room_id`). None of them checks that the property is set.

I want the smallest fix that needs nothing from the presenter or the layout. I'll put an `::cloudHomeReserveDetailsData.isInitialized` guard with an early `return@setOnClickListener` at the top of each of the four handlers. Making the property nullable would mean touching every read in the file. Disabling the views until the load succeeds would also work, but it would need changes to the success path and possibly to the layout, and I'd also have to think about what the failure path should show. The guard keeps the current behaviour once the data is there. On the phone handler the guard goes before the permission check, so no permission prompt appears when there is no data yet. I'll update the address comment so it says early clicks are ignored.

A test should tap each of the four views before `cloudHomeReserveDetailsSuccess` runs and confirm there is no crash, no activity launch and no permission request. After a successful load, each tap should behave as it does today.